The Room database implementation for the calculator's tab storage overrides its base class through opaque single-letter methods (c, a, b, e, f) and returns an unclear type, g_2, for the invalidation tracker. Nobody reading it can tell which Room hook each override is, and the open delegate that touches the tracker's fields suffers from the same problem. The overrides and tracker usage should read in Room's own terms so the code can be maintained and reviewed with confidence.

Today CalcDatabase_Impl overrides five methods named c, a, b, e and f. Judging by their bodies, they build the open delegate, an empty auto-migration list, an invalidation tracker over the "tabs" and "history" tables with no shadow tables or views, an empty set of auto-migration specs, and a type-converter map keyed by TabDaoHolder. The tracker type is g_2, and TabDatabaseOpenDelegate reaches it through database.d() and the fields db.b and db.g. Only the comments say what any of this means.

I want to rename these to createOpenDelegate, createAutoMigrations, createInvalidationTracker, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and use InvalidationTracker in place of g_2. I could add wrapper methods with readable names and leave the short names in place. That would double the surface area and leave the confusing names as the real overrides, so I'd rather rename at the declarations. These are overrides, though, so CalcDatabase and the Room base types have to be renamed in step, or the @Override annotations will fail to compile.

In the open delegate, d() becomes getInvalidationTracker(), b becomes implementation, and the lock g becomes trackerLock. The empty synchronized block has to keep locking that same object so it still waits for any thread inside the tracker's critical section. Other callers of the old names probably exist and still need a look. Behaviour should not change: the tracked table names, the order of the constructor arguments and the empty collections all stay the same. A test should open the database and check that changes to the tabs and history tables still notify observers.